In the VIP purchase-record screen, the callback that loads the order list stores the response body in a variable named `result2`. The name says nothing and hints at a "result1" that does not exist. It should be given a clear name so the success/failure handling is easy to read. Behavior must not change.

The `onResponse` callback in `VipOrderActivity` stops the refresh spinner and reads `response.body()` into `result2`. It logs that value. If the body is non-null with status 0, it passes `getData().getList()` to `updateAdapter`. Otherwise it shows the failure toast. The trailing "2" is unclear and makes a reader look for a first result. I'm renaming it to `orderResult`, since the variable holds the order-list response. The rename touches only the local declaration, the log call, the null and status check, and the `getData` call. The condition and branches stay exactly as they are.

A related cleanup renames the first parameter of `checkOldPhoneSmsCode` in `MlogService` to `oldMobile`. That is also a name-only fix: the `@Query("mobile")` key stays, so the request is unchanged. No new test is needed for a pure rename. Existing behavior, the status-0 success path and the toast on null or non-zero status, should still hold.